The external-contact QR code screen relies on library members with short, unclear names: a one-letter storage utility whose `a()` gives the save folder, single-letter `RequestOptions` calls for the organization logo, and a two-step share call. It should use the libraries' readable public API and the app's current WeChat share helper. The screen must still show the company logo with its default fallback, share the QR image to a WeChat chat, and save it under the `ExampleApp` folder.

Right now the screen imports `com.blankj.utilcode.util.i` and builds its save path from `i.a()` plus "/ExampleApp/". The logo request uses `new RequestOptions().d(...).a(...)`, with `organization_default_logo` passed to both. Sharing first calls `helper.setShareBitmap(qrBitmap)` and then `helper.shareImage(qrBitmap, 0)`. These names are unclear and don't match what utilcode and Glide document. Neighbouring screens are moving to the readable names at the same time: `StringUtils.isEmpty`, and SmartRefreshLayout's `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. So this file has to follow or it will stop building.

For the path I'll call `SDCardUtils.getSDCardPathByEnvironment()` and leave the folder suffix and the millisecond file name alone. I still need to check what that call returns when external storage isn't mounted. For the logo I'll use `error` and `placeholder`. Both point at the same drawable, so the user sees the same result whichever one-letter call meant which.

For sharing, InviteFriendsActivity is switching from `ShareHelper` to `WeChatShareHelper`. This screen's helper probably changes the same way, and I need to check its declaration. The separate setter disappears and one `shareBitmap(qrBitmap, 0)` call takes the bitmap and scene 0, the WeChat chat. The fallback stays: when `qrBitmap` is null it is captured from `shareLayout` first. A test should check three things. The share call gets the captured bitmap with scene 0. A failed logo load shows the default drawable. A save writes a PNG under the storage root plus "/ExampleApp/".